The rendering-cache runnables for rendering, syncing and releasing still take the old `RnPageRenderer` type. The rest of the rendering-cache code and `BlinkNodeManager` have moved to `NativeRenderer`, so these runnables no longer line up with what their callers hold. They need to accept the renderer type the codebase now uses.

`CacheRenderRunnable` holds the api, args, callback and an `RnPageRenderer`, and `create` builds one with the same four values. The other callers now work with `NativeRenderer`. `RenderingCacheApi` imports it, and `BlinkNodeManager` casts the runtime delegate to it. The renderer these runnables receive is therefore typed as `NativeRenderer`, which leaves this class out of step. I could keep `RnPageRenderer` and cast at the call sites, but casting only moves the mismatch. The cleaner option is to retype the field, the constructor and `create` to `NativeRenderer` and swap the import. Nothing else in the class has to change.

`CacheSyncRunnable` and `CacheReleaseRunnable` need the same swap in the same package, or they will fail to compile against the updated callers. Whatever `run` does with the renderer needs checking to confirm every method it calls exists on `NativeRenderer`. Compiling should catch any gap. A small test should confirm that `create` returns a runnable holding the same api, args, request and renderer instances it was given.